On the sport notifications screen, an error message sometimes never appears as a snackbar. The error state gets cleared too early. Every error that reaches the screen should show its snackbar reliably, and the error should still be cleared afterwards so it does not linger.

At present `resetSnackBarMessages()` runs directly in composition, right after the `LaunchedEffect(it)` keyed on `errorMessage` is declared. Clearing the error during composition can trigger a recomposition in which `errorMessage` is null. The `let` block is then skipped, and the `LaunchedEffect` can leave composition before its coroutine starts. When that happens, `showErrorSnackbar` is never launched and the error is lost. The existing comment even admits that the error may be cleared before the effect reads it.

I'll move the reset inside the effect, after `coroutineScope.launch { showErrorSnackbar(...) }`. The snackbar is then always queued in the screen's scope before anything clears the error. That scope already survives the effect leaving composition. `showErrorSnackbar` receives the `sportNotificationsState` captured by that composition. It probably still holds the message after the reset, but I should confirm whether that state is an immutable snapshot.

Keying on the message stays as it is, and I'll update the comment to match. A test should check two things: a non-null error produces exactly one snackbar with its text, and the error is cleared afterwards.